The alarm registry is inconsistent: callers attach to it under different method names, and reading the alarm groups can also reschedule them. The add-alarm screen should list groups and receive change notifications through one consistent registry API, without rescheduling any alarms as a side effect.

Right now the add view builds its layout from `getAlarmGroups(getContext(), saveData)`. It attaches through `registerListener` and detaches through `unregisterListener`, while other screens use `register`/`unregister`. The reworked registry keeps groups by id and reads them again when `reload` is set or nothing is loaded. It takes a separate `refresh` flag that gives each alarm without a scheduled ringing a new one. It posts its notifications on the main thread.

Rebuilding the add view's layout should only read data, so I keep `saveData` as the reload flag and pass `false` for `refresh`. Listener calls move to `addListener`/`removeListener`, matching the other callers. Reloading drops non-calendar groups and keeps calendar ones. Tests should check that a layout rebuild leaves scheduled ringings unchanged, that unregistering really stops callbacks, and that a full reload (action 4) triggers `scheduleRefresh`.